RemindSettingActivity uses raw integer literals where Android framework constants exist. Intent flags are passed as 536870912, a view's visibility is set with 8, and the ringtone picker result is compared against -1. Readers have to look these numbers up to know what they mean, and a wrong number would be easy to miss in review. The literals should be replaced with the named framework constants they stand for, so the code reads clearly and is less error-prone. Runtime behavior must not change.

In RemindSettingActivity, two click handlers build intents. One opens LoginActivity and the other opens WebBrowserActivity with a setup URL. Each adds the flag 536870912 alongside the named FLAG_ACTIVITY_NO_USER_ACTION. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In the method that toggles views on notificationsEnabled, the yunshi view gets setVisibility(8), which is View.GONE. The same method already uses View.VISIBLE and View.GONE on the neighbouring lines. In onActivityResult, resultCode is compared with -1, which is Activity.RESULT_OK.

Each replacement has exactly the same value, so this is purely a readability change with no effect on behavior. I'm keeping addFlags and the order of the flag calls as they are. Merging them into one call would be a separate, unrelated edit. The requestCode 256 for the ringtone picker is an app-defined number with no framework constant. I'm leaving it alone for now. Pulling it into a local constant could come later, but that touches wherever the picker is launched, and I'd rather not widen this change. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified.

No other code needs to change. Intent and View are already imported, since the file already uses Intent.FLAG_ACTIVITY_NO_USER_ACTION and View.VISIBLE. No behavioral test is needed because the values are identical. If anything is checked, it should confirm that the flag set on the launched intents still includes SINGLE_TOP and NO_USER_ACTION, that yunshi stays hidden, and that the ringtone is still saved when the picker returns RESULT_OK.